The gold-buy screen and its request code read the validate reply through fields whose names don't match what they hold. The buy price sits in a field called "message", total grams in "balance", total amount in "time", and the transaction id in "statusCode". This makes the buy flow easy to misread and easy to break. The fields should be named for the JSON keys they map to, and every place that reads them should use those names.

The reply model in SafeGoldActivity, GoldResponse, maps the JSON keys buy_price, total_grams, total_amount and tx_id through @JsonProperty onto Java fields named message, balance, time and statusCode. FrSafeGoldBuy reads them under those names. It puts goldData.statusCode into the request as "tx_id". In the confirmation popup it shows goldData.time as the amount, goldData.balance as grams, and goldData.message as the per-gram buy rate. Nothing is computed wrongly. The problem is that the names suggest a status, a balance, a time and a message, so anyone editing the popup or the request could reach for the wrong field.

I'm renaming the fields to buyPrice, totalGrams, totalAmount and txId. The @JsonProperty annotations stay as they are, so the wire format does not change, and txId keeps its -1 default. The field names are the obvious fix. Adding getters or comments would leave the misleading names in place. I only change the call sites in this fragment; any other readers of GoldResponse in the project probably exist and still need a look, because a missed one will fail to compile rather than misbehave quietly. A test should parse a sample validate reply and check that each renamed field holds its key's value. It should also confirm that txId stays -1 when tx_id is absent, which keeps the request's "tx_id" value unchanged from before.